The instrument loader fills a dedicated record type with instrument-specific field names such as uid, exchangeCode, symbolCode, reference, lastTrade and highestBid. The info table item takes that same type. We want both to use the generic config holder with ordered value slots instead, so the instrument record type is no longer needed and the data shape is shared.

Right now InstrumentLoader builds a new Record whenever the request has not failed. It then reads "T" tokens and, by key, stores each value in a named Record field: "U" goes to uid, "E" to exchangeCode, "S" to symbolCode, "R" to reference, "L" to lastTrade and "H" to highestBid. InfoTableItem keeps a Record in its info field, and setInfo takes one. I want the loader and the table item to share Config, which has positional fields from firstValue to sixthValue. So I make currentRecord a Config and map U, E, S, R, L and H to the first through sixth values in that order. I keep the loop and key matching unchanged, and unknown keys are still ignored.

The risk is that the mapping is now by position only. Every reader of currentRecord, and whatever reads InfoTableItem's info, has to be moved to the same slot order, or values will be swapped without any error. InfoTableItem's paint code, InstrumentScreen and any other users of Record still need to be checked. If nothing else uses Record, it can probably be deleted. A test should feed a response holding all six keys and check that each value lands in the slot it should.